The sub-screen arrow helper lives in the generic preference item file, even though only sub-screen entries use it. That file has to pull in Material icon imports just for the arrow. The arrow should belong with the sub-screen code, and the generic item file should stay free of that dependency.

Right now this file defines `PreferenceItem` and also an `internal` composable, `SubScreenArrow`. That helper draws `Icons.AutoMirrored.Filled.KeyboardArrowRight` through a Material3 `Icon`. Its only job is the trailing arrow on sub-screen entries. Because of it, this file imports `Icons`, `KeyboardArrowRight` and `Icon`, and uses none of them for anything else. I am moving the arrow into the sub-screen file as a private `ColumnScope.SubScreenArrow` that draws the same icon. The call site there then wraps it in a `Column` inside `trailing`.

Here I only delete the `internal` function and the three imports it needed. `PreferenceItem` and its `trailing?.invoke()` slot keep the same signature and behaviour. Before deleting, I still need to search the module for any other caller of the old `internal SubScreenArrow`. A caller left behind would break the build once the function is gone. A test should check that a sub-screen entry still shows the arrow with no content description, and that plain items with no trailing content still render as before.